The button handling class keeps its per-button counter of matching packets in a field called `i`, exposed through `getI()` and `setI()`. The names say nothing about purpose, and `setI()` takes no value but zeroes the counter. Readers of the mapping table's dispatch logic cannot tell what is being checked. The counter and its accessors should be named for what they do, with behaviour unchanged.

Right now `compareButtonID` prints `i` and increments it whenever the packet's ID equals `buttonID`. Both constructors set it to zero. `getI()` returns it and `setI()` resets it to 0. In the mapping table, an action fires when the count for a button is 1, and all other buttons get `setI()` at that point. A button whose count hits 3 is reset. So the field is really a count of packets matched for this button, and `setI()` is really a reset. The misleading setter name is the worst part, because it suggests assigning a value.

I'm renaming the field to `packetCount`, the getter to `getPacketCount()` and the setter to `resetPacketCount()`. I'm keeping it a plain rename, not reworking the counting logic. The debug print and the comparisons against 1 and 3 stay exactly as they are. Every caller in the mapping table must switch to the new names, and I should search the project for any other users of `getI`/`setI`. A test should confirm that repeated matching packets trigger `Action()` on the first match and that the reset at 3 still happens.